In the notifications list, tapping a row while the list is changing (for example, right after a swipe removes an item) can crash the app. Such taps should simply be ignored. Separately, the swipe-to-delete mark is drawn with the wrong height whenever its icon is not square.

onNotificationClick takes the row's position from recyclerView.getChildAdapterPosition(v) and checks only adapter.isPendingRemoval(position) before calling notifications.get(position). While the adapter is updating, a clicked view can have no adapter position, and the lookup returns RecyclerView.NO_POSITION. That value then goes to isPendingRemoval and notifications.get, which probably throws an index error. I will skip the click when the position is NO_POSITION and keep the pending-removal check. Clamping the position or falling back to the layout position would risk opening the wrong notification. Dropping a tap during an animation is harmless.

In the swipe-decoration drawing code, intrinsicHeight is set from xMark.getIntrinsicWidth(). For a non-square drawable that gives the wrong height, so the mark is stretched or misplaced vertically. It should use getIntrinsicHeight().

A test should click a row whose view has no adapter position and check that nothing opens and nothing crashes.